The scroll-gesture setup in ActionDispatcher's first case writes its handlers into fields that GestureCallbacks does not declare, so the code does not build. The change-and-finish handlers must land in the callbacks the gesture holder actually exposes, so scrolling and settings reset work.

In case 0, ActionDispatcher casts its arguments to ScrollState, NullaryFunction and GestureCallbacks. It then assigns a ContactClickFactory to gestureCallbacks.onGesture and a SettingsResetAction to gestureCallbacks.onGestureEnd. GestureCallbacks only declares onChange, onFinish and onStart, so neither assignment resolves. I could add the two missing fields to GestureCallbacks, but that would create a second pair of slots next to onChange and onFinish. Whatever reads the callbacks probably reads those names, so handlers stored in the new fields would likely never run. Pointing the dispatcher at onChange and onFinish is the right fix.

GestureCallbacks is also retyping onChange and onFinish from UnaryFunction to kotlin's Function1. I still need to confirm that ContactClickFactory and SettingsResetAction fit that type, and that every other writer and reader of these fields agrees with it. onStart keeps UnaryFunction and case 0 does not assign it. A test should run case 0 and check that onChange and onFinish are non-null with the expected handler types, and that onStart is still null.